The category screen's initView casts the result of every findViewById call, for the titlebar, the search box and the list. These casts are redundant noise and may trigger lint warnings. We want these view lookups to read cleanly, with no change in behavior. The other search and browse activities should get the same cleanup.

In CategoryActivity.initView, mTitlebar is cast to DualModeTitlebar, et_search to EditText, and mListView to ListView, each wrapping a findViewById call. The casts probably date from before findViewById became generic. Since it now infers its return type from the assignment target, the casts add nothing. Dropping them is purely cosmetic. The fields keep their declared types, and calls like setTitle, setOnClickListener and setAdapter resolve the same way. One edge case: if an id pointed at a view of a different class, the failure would still be a ClassCastException at assignment, just from a compiler-inserted cast instead of the explicit cast.

I won't add a test, because nothing observable changes. The check is that the project compiles and the screen still opens. The compile check probably also covers that the project targets an SDK level where findViewById is generic, which I should confirm. I'll apply the same cleanup in SearchActivity, BrandActivity, SearchResultActivity and HomeSearchActivity, so the search-related screens stay consistent.